The host whitelist in RiskStrategyManager matches by bare suffix, so an entry like "b.com" also accepts unrelated hosts such as "ab.com". Whitelist entries should match only the host itself or its subdomains, so a lookalike domain is not treated as whitelisted.

Today the loop over config.white_host accepts realHost whenever realHost.endsWith(entry). There is no check that the match begins at a label boundary, so "ab.com" passes for an entry of "b.com". The fix is to accept a host in only two cases: it equals the entry, or it ends with the entry preceded by a dot. If the entry already starts with ".", I use it as-is rather than adding a second dot. Parsing hosts into labels and comparing them would also work, but it is heavier than this check needs to be.

Edge cases:
- Host "b.com" against entry ".b.com" is still rejected, as it was before.
- A null entry still throws, and the surrounding catch turns that into false.
- A missing or empty whitelist still rejects every URL.

The comment describing suffix matching needs updating. The same endsWith loop exists in another copy of the class and needs the identical rule.

Tests should check that entry "b.com" accepts "b.com" and "a.b.com" and rejects "ab.com", that entry ".b.com" accepts "a.b.com", and that an empty list rejects everything.